The menus check "is sound muted" under different names on Display: muted, soundBlocked, soundOff. So the list menu, selection menu, save screens and score cursors don't agree on one source of truth, and the build doesn't line up with the Display class now being written. Every navigation click should respect the single mute setting Display exposes.

Today ListMenu plays the navigation click (SoundPlayer.stopAll then SoundPlayer.play(0)) after moveSelection whenever Display.muted is false and GameFlow.soundReady is true. This happens in four places: the up and down key paths, and the two multi-step paths that call moveSelection repeatedly. The new Display skeleton declares soundMuted but no field named muted. The sibling menus likewise read muted, soundBlocked or soundOff, which Display no longer has. So each caller has to point at soundMuted. I'm keeping the nested if shape and the stopAll-before-play order as they are, because only the flag name should change here.

SelectionMenu, Persistence and Cursors need the same rename, along with the loader and screen-metric renames that ride along there. A test should pin down that, with soundMuted set, moving up, down or by several steps plays nothing, and with it cleared and soundReady true, exactly one click plays per move.